The entity manager keeps its live combatants in a list called `sprites`. It keeps story characters in one called `effects`. It spawns them with `spawnSprite` and `spawnEffect`, and it clears them with `clearSprites`. Those names don't say what the objects are. The `effects` list holds NPCs placed for story steps, and `sprites` holds the enemies the hero fights. Code that reads these lists, tests included, is harder to follow than it should be. Tests refer to these members by name, so they have to move along with whatever the manager exposes.

Today the area tests reach into `EntityManager.sprites` to count what an area spawned, to check a boss's `type`, and to zero every `CombatSprite`'s hp in the `kill()` helper. That helper loops up to 300 ticks until the list is empty, so the enemies that dying ones leave behind are caught as well. The tests call `clearSprites()` before walking the hero to an exit, and `spawnSprite(3, 500, 200, 1, true)` to force a toolbox drop at step 24. Everything in that list is cast to `CombatSprite`, so it really is the enemy list. The companion `effects` list is what stage code fills with story characters via `spawnEffect(0, 130, 210)` and the like. The names hide that split.

I'm renaming the manager's vocabulary to say what the lists hold: `enemies`/`npcs`, `spawnEnemy`/`spawnNpc`, `clearEnemies`/`clearNpcs`, and `loadEnemies` with clearer locals. A few misleading private fields get renamed too. A comment or wrapper would leave the old names in every caller, so a full rename is better. Keeping deprecated aliases would let half the code keep the old words, so I won't. Because the fields are public statics used across tests and stage code, every reference has to move in the same change, or the build breaks. That covers this test, `EnemyTest`, `StageScreen`, and probably other scenes. I still need to search the project for any remaining `sprites`, `effects`, `spawnSprite`, `spawnEffect` or `clearSprites` uses.

This is purely a rename, so behaviour must not change. The arguments stay identical, the 300-iteration bound in `kill()` stays, and the casts stay. The test assertions stay as they are: exactly one entity with the expected boss type, the wipe pixel check, and the sewer message. If those still hold after the rename, the tests pin down that nothing moved except the names.